The change-flight add-ons screen has two problems. It reads seat maps from the regular check-in seat-map data rather than the change-flight data, so seat details for the new journey can be wrong or missing. It also crashes when the stored loyalty-points value is not a valid number. Both should work for the change-flight flow.

In ChangeFlightAddOnsAncillaryFragment, the seat-map lookup reads checkInViewModel.seatMapChart keyed by addonService.selectedJourneyKey. For a changed flight, the seat maps for the new journey probably live in the separate seatMapChartChangeFlight map on the same view model, so the lookup with the new journey key can miss or return another flow's chart. The fix is to switch that one read to seatMapChartChangeFlight. The downstream decks and compartments chain stays as it is. The bundle-pack fragment in this flow does the same lookup twice and needs the same switch.

Separately, the loyalty points come from Utils.getString as a nullable string, and the code calls toDouble on it. That throws on an empty or non-numeric value. Using toDoubleOrNull avoids the crash. A null or non-numeric value would then show as the text "null", which I still need to check. A test should cover a malformed points value and a seat lookup for the new journey key.